Login and phone-binding calls cannot take nullable values. Callers that hold a possibly-null username, password, area code, phone number, verification code or salt cannot pass them straight through. They have to force or convert them first. These requests should accept such values as they are.

Right now `HttpRequestManger.login` takes non-null `username`, `psw` and `areaCode` and forwards them to `apiService.login`. `bindPhone` takes non-null `phone`, `validCode` and `salt`, and forwards them with a fixed "app" as `fromType`. Callers whose values are nullable, probably text read from inputs or a salt that may not be set yet, fail to compile unless they add `!!` or a default. The fix is to widen exactly those parameters to `String?` here and in the matching `ApiService` `@Field` declarations. If only the manager changed, the call into `ApiService` would still demand non-null types.

`openid`, `countryId` and `fromType` stay non-null, because callers seem to have them. I am not changing other signatures in this class. What Retrofit sends when a form field is null still needs a look, and the server's handling of a missing field should be checked. A test should pin down that `login` and `bindPhone` compile and dispatch when given null values. It should also check that non-null values still reach the same fields unchanged.